The cable-loss job tests leave two cases unchecked. One is the safety calculator on direct current with the efficiency given in percent: the efficiency should read 100 and the current 3 kW / 400 V = 7.5 A. The other is the pipe-fill calculator at 33 mm, which should hold a ring of six cables plus one in the middle, so 7. Both should be pinned so regressions surface.

The safety test already checks a current of 5.6603 and a "gG/gL | 6A" fuse. I want to extend it. I switch sp_kpd to its second entry, which I take to be percent, and pick the fourth current type in saf_spinnersort_of_current, which I take to be direct current. In that case the efficiency field saf_seditkpd should read "100" and saf_sediti should read "7.5". That means on direct current the efficiency is shown as 100 in percent mode and drops out of the current formula. I assert the displayed strings exactly, as the nearby checks already do. The exact number format still needs a look, since the earlier current shows four decimals and here I expect "7.5".

The pipe test computes its result asynchronously. The existing check for 11 polls with a bounded loop: up to 200 rounds of Thread.sleep(10) and idleMainLooper. I reuse that pattern for the 33 mm case after typing the diameter and clicking button_calculate, then assert "7". Polling only for "11" would not be enough, because a stale value could pass. The new wait loop keys on the new value. The following check, that a cable wider than the pipe disables the button, keeps working after this, since it retypes et_pipe_cable.